The 达人 (talent) list screen can send overlapping page requests. A pull-to-refresh can fire while a load-more is still in flight, or the reverse. The replies then come back in any order, and pageIndex no longer matches the data shown. Old pages can land after a refresh, pages can be skipped, or duplicates can appear. Only one list request should be outstanding at a time. A refresh asked for mid-request should not be lost: it should still produce a fresh first page once the pending reply arrives.

Right now onRefresh sets pageIndex to 1 and calls getGoodData, and onLoadMore increments pageIndex and calls getGoodData. Neither checks whether a 2125 request is already pending. The success and error branches in the handler both treat the reply as belonging to the current pageIndex. If a refresh and a load-more overlap, a reply for page 2 can be applied after pageIndex was reset to 1, or the other way round. The error path lowers pageIndex for a failed later page, which makes that mismatch worse.

I'll keep a loading flag that both callbacks set before sending and both 2125 handler branches (success and 10003 error) clear. A load-more that arrives while loading is simply dropped, and loadMoreComplete is called so the footer spinner stops. A refresh is user intent I don't want to throw away, so I record it in a refreshQueued flag instead. When the pending reply arrives, I discard it and call onRefresh, which now passes because loading was just cleared. I also skip refreshComplete in that case, so the header stays in its refreshing state until the real page-1 reply lands. I clear loading before the mRecyclerView null check, so a reply after the view is gone doesn't leave the screen stuck. Cancelling the in-flight request would be an alternative, but the request API probably offers no cancel, so serialising is simpler.

The same pattern should go into the other list activities that share this refresh/load-more shape, such as the phone list, topic, community and good-data screens. A test should cover three cases. First, a load-more during a pending refresh sends nothing extra. Second, a refresh during a pending load-more discards that reply and requests page 1. Third, an error reply also clears loading.